In the recommended supplier list, rows whose supplier is missing or has no org id throw away their nested product adapter and build a new one on every bind. That undoes RecyclerView reuse and wastes work. Binding should keep the existing product adapter and just show no tracking data for those rows.

Right now, when a holder is bound and the supplier is null or lacks an org id, the else branch builds a new RecommendedSupplierProductAdapter, sets its products again, and swaps it onto holder.supplierRvProducts. The product list was already set on the reused adapter just before that. The swap only exists to get rid of the track data left over from a previous bind, and a fresh adapter per bind is a heavy way to do that.

I'll keep the reused adapter in both branches and, in the else branch, call setTrackData with all nulls so the old track data is cleared. That depends on setTrackData accepting nulls, and the adapter's tracking code has to skip reporting when the org id is null. That probably means touching the product adapter too, which I still need to check. A test should bind a row with an org id and then a row without one on the same holder. It should check that the adapter instance stays the same and that no tracking event fires for the second row.